The listeners and activities that open PollStatusActivity build their transition options through an unclear helper, `G.c_2.a(...)`. That is hard to read and maintain. These launches should use the standard AndroidX scene-transition options and keep the extras they pass now.

In OpenPollResultsListener, onClick gets the owner's ResultsFragment. It builds a Bundle from `G.c_2.a(fragment.getActivity()).a.toBundle()` and then starts PollStatusActivity with pollId and the poll's groupId. The comment says it mirrors OpenPollStatusListener. The same `G.c_2.a` call shows up in OpenPollStatusListener, CreatePollActivity and GroupActionClickListener. It takes an activity and returns an object whose `a` field exposes `toBundle()`. That shape matches `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, so I'll call that API directly and import androidx.core.app.ActivityOptionsCompat.

For this file I keep the `.a.toBundle()` chain exactly as it is and swap only the factory call. That means I'm assuming `a` resolves on the ActivityOptionsCompat returned here, and I still need to check that it compiles. Calling `toBundle()` directly on the compat object would be cleaner, but I'm not changing that here. I'm also not adding shared-element pairs, so the animation behaviour should stay the same. `fragment.getActivity()` can still be null if the fragment is detached, same as today. The same swap goes in the other callers. A test should check that clicking still launches PollStatusActivity with the pollId and groupId extras and a non-null options bundle.